The income screen no longer fits the shared helpers it depends on. The adapter base class and the interval check in AppUtil have changed what they expect. It should build again and behave as before: avatars still load, and the income refresh on resume stays throttled.

Two calls in the income fragment still use the old names. The inner adapter passes mContext to ImageLoader.loadImage. Other adapters, such as the one in WithdrawKlbcActivity, now read context instead, so the base adapter's field is probably renamed and this call has to follow. In onResume, AppUtil.allowByInterval gets app as its first argument. That argument now appears to be the toaster member instead. I still need to check what type allowByInterval takes now, and that toaster is set in this fragment before the first onResume.

I am only swapping references, not rewriting logic. The resumedOnce guard, the "refreshIncome" key and the 60 * 1000 * 5 interval (300000 ms) all stay. The first resume still skips the reload, because initView has already loaded. Other AppUtil helpers are also being renamed, such as isSameDay and createShareBitmap, so I'll search this fragment for those too. A test should check two things: a second resume inside the interval does not call loadInviteInfo, and one after the interval does.